The named arguments passed to the BME SKU item builder no longer match what they mean, or what the rest of the SKU selector code calls the same things. There is a "Bunner" typo in the banner text names. A flag for the basic offer is named after annual tax bundles. A flag for the recommended view is called "selected". The recipe is labelled "plu". This makes the BME repository hard to read next to the FBP and shared repositories and the card view. Each value should be named for what it is, consistently across the selector code, with no change in behaviour.

Today BmeSkuSelectorRepository builds every SKU item through BmeSkuItemBuilder.build, always with named arguments, in three places. One is the matched recommended SKU. One is the default SKU, returned with a non-null assertion. One is the mapping over productLineResult for the full product line. Each call passes the recipe as plu and the price as billingPrice. The basic-offer flag goes in as shouldIncludeAnnualTaxBundles. The view flag goes in as isSelected. The full-service banner flag goes in as shouldShowFullServiceOfferBanner, and the two banner strings go in as fullServiceOfferBunnerText and moreDetailsFullServiceOfferBunnerText. The values are fine. The labels are the problem.

Those labels drift from the vocabulary used everywhere else. BmeSkuCardView already takes isInRecommendedView and isFullServiceOffer. The FBP repository is moving to isFullServiceOffer, fullServiceOfferBanner and moreDetailsFullServiceOfferBanner. The shared SkuSelectorRepository is also being aligned. "isSelected" is wrong: the flag is true for the recommended and default items and false for every item in the product-line list, so it describes the recommended view, not a selection. "shouldIncludeAnnualTaxBundles" hides the fact that the value comes straight from isBasicOfferEnabled(). I am renaming the builder's parameters, which is done elsewhere, and updating these call sites to match. The new names are recipe, price, isBasicOfferEnabled, isInRecommendedView, isFullServiceOffer, fullServiceOfferBanner and moreDetailsFullServiceOfferBanner. fullServiceOfferBannerLink, moreDetailsFullServiceOfferBannerLink, isRecommended, isImpliedSimple, sku and context keep their names.

I could leave the builder alone and add a thin adapter with the new names. But that keeps two vocabularies alive and the typo in the real signature. Because every caller uses named arguments, a straight rename is mechanical. Argument order does not matter, and the compiler will flag any call site I miss. I will not fold the duplicated argument blocks into a helper here. That would mix a behavioural refactor into a naming change.

The values must stay exactly as they are. The full-service flag is still computed as getRecipe() != PLU_A && isFullServiceOfferEnabled(), so recipe PLU_A never gets the banner. isRecommended stays true for the matched and default items and stays recommendedSku == sku in the list. The default path keeps its !! on the builder result. The recommended path keeps its null check. In this file the BME config is still read through getter-style calls such as getRecipe() and isBasicOfferEnabled(), while SkuSelectorConfig is moving to properties. Whether the BME config interface changes the same way still needs a look. If it does, these reads have to follow.

Other places need to change too. The builder's own parameter declarations and their uses inside it must use the new names. Any test or other caller of BmeSkuItemBuilder.build that uses the old names will stop compiling, which is the point, and each must be updated. I also need to check that the builder passes isInRecommendedView and isFullServiceOffer through to the card view's parameters of the same names, so the rename lines up end to end.

Tests should show that behaviour is unchanged. The recommended and default items should come out with the recommended-view flag set, and product-line items without it. Only the item equal to recommendedSku in the list is marked recommended. The full-service banner flag is false for PLU_A even when the offer is enabled, and true for other recipes when it is enabled. Both banner strings and both links reach the built item unchanged. The basic-offer flag should mirror the config value.